The display helper class in `chat.util` is called `DisplayUtils2`. The trailing "2" suggests a duplicate or interim copy, and readers can't tell whether a second, preferred helper exists. The helper handles dp/px conversion, screen size, orientation and the bottom inset. It should carry the plain name `DisplayUtils`, and every caller should use that name with unchanged behaviour.

Today `DisplayUtils2` holds `dp2px`, `getScreenWidth`, `getScreenHeight`, `isPortrait` and `getBottomInset`. In `ImChatSendView`, the keyboard listener treats any height up to `getBottomInset(context) + 10` as "no keyboard". Otherwise it pins the input bar to 45dp through `dp2px`. The emoji indicator and tab views use the helper for dot and tab sizing. `AdController` and `AdVariableView` use it for screen size, margins, time-layout offsets and orientation checks. Nothing about the logic is wrong. The need is only the name: the numeric suffix makes the class look like a copy.

I'm renaming the class itself rather than adding a `DisplayUtils` wrapper that delegates to the old one. A wrapper would leave two entry points, and that ambiguity is the thing I'm removing. A plain rename means every import and static call site must move at once, or the build breaks. In this file that means the import plus the two calls in the keyboard handler. The other views and the ad classes need the same edit. The method bodies stay as they are, including the `+ 10` threshold and the 45dp height. Before renaming, I still need to check that no other class named `DisplayUtils` exists in `chat.util` or clashes through imports. The compile is the main check. A small test could pin `dp2px` rounding and the collapsed-keyboard threshold so the rename provably changes nothing.